FadingText leaks native graphics resources. Each time a new fade is prepared, it takes a fresh Graphics from the applet and from the offscreen image and never releases either one. A long-running applet keeps piling up contexts. Each context should be released once it is no longer needed.

Right now the fade setup calls getGraphics() on the applet only to read its FontMetrics, and that Graphics is then dropped without dispose(). A few lines later _gc is reassigned to a new _off.getGraphics(), and the previous _gc is simply overwritten. Because this runs for every text in the cycle, two contexts leak per fade. Native graphics contexts are not reliably reclaimed by the garbage collector in a timely way, so the count keeps growing.

For the metrics, I keep the Graphics in a local, take the font metrics from it, and dispose it right away. FontMetrics stays usable after its Graphics is disposed, so the ascent and stringWidth calls afterwards still work. For _gc, I dispose the old context before acquiring the new one. It needs a null guard because _gc probably has no value on the first pass. The sibling applets get the same treatment. A test should run several fades and check that the drawing still looks the same.